When the floating ad is dismissed, it is supposed to slide off to the side over the 300 ms animation. Today the ad is destroyed and its container is emptied as soon as the slide starts. The user sees the view vanish or go blank partway through instead of sliding out cleanly. Teardown should happen only after the slide finishes, and only once.

Right now this branch builds the slide animation, sets fillAfter so the view stays at endX, and attaches a FloatingAnimationListener. It then calls startAnimation and immediately runs the teardown. That teardown destroys floatingView and the BiddingNativeAd, nulls biddingAd and adData, calls removeAllViews on adContainer and sets isClosed. startAnimation does not block, so all of this runs while the slide is still in progress. The container is already empty when the view moves, which is the visible glitch.

The fix is to move the teardown into onAnimationEnd. I don't want to change FloatingAnimationListener itself, because it probably has its own end-of-slide positioning logic and may be used elsewhere. So I wrap it in an anonymous Animation.AnimationListener that forwards start, repeat and end to it, and then runs the teardown after the forwarded onAnimationEnd. Because of the delay, the close could be triggered again, or the view closed by another path, before the end callback fires. To handle that I guard on isClosed and return early, so destroy runs only once. A test should check that the ad and container still exist during the animation, that they are released after onAnimationEnd, and that a view already marked isClosed is not destroyed a second time.